The radio's consecutive-failure backoff never kicks in when tracks keep failing right after starting. The failure counter is cleared every time a track ends, so a run of instantly-failing tracks never reaches the pause threshold. Only a track that actually keeps playing should reset it.

In the tick handler, when `currentPlayer` reports `isDone()`, I clear `failedPlayAttempts` to 0, null the player and call `playNext()`. Afterwards there is a check for a player that finished immediately. That branch counts the failure and, once the count reaches the limit, sets `retryCooldownTicks = 100` and logs the warning. The trouble is the reset. A track that fails instantly is also "done" on a later tick, so each pass through this path wipes the counter before counting again. It can never build up past one, and the 5-second pause never fires. Tracks that fail one after another just loop.

The fix is to move the reset. I drop it from the top of the branch and zero the counter only in a new else branch, when `playNext()` leaves a non-null `currentPlayer` that did not finish immediately. If `playNext()` leaves `currentPlayer` null, the counter stays as it is. A test should run several instantly-failing tracks and check that the cooldown engages. It should also check that one good track afterwards resets the counter.